The HTTP client's response type carries an unclear numeric suffix, `HttpResponse2`, even though it is the only response type callers deal with. It should be named plainly `HttpResponse` across the client package and everything that uses it, so callbacks and tests read naturally.

ResponseRunner runs when a request's task finishes. On success it builds a response from the task's status, length (cast to int), input stream and charset, then passes it to the listener's `onEvent`. The type it builds is `HttpResponse2`. The suffix is unclear, and it is the name `HttpCallback.onEvent` declares, so every implementer repeats it. I rename the class itself to `HttpResponse`, keeping its fields and constructor as they are. Adding a wrapper or subclass would leave two names for one thing. The class is final, so nothing can extend it.

Because the callback signature changes, every implementer and caller must change with it: ResponseRunner, FetchCallback, AsyncHttpConnection and TransportTest. The constructor arguments stay in the same order, so the call sites only swap the name. The existing TransportTest case that checks the content type under the new name should be enough to show the rename compiles and still behaves the same. I still need to search the project for any other reference to the old name.